The query that loads media rows by Pinterest id still builds the old `model.Media` object and calls the converter in `dao.MediaDaoImpl`. The Media table is now represented by a row entity that lives beside the other entities, and its DAO lives in the new bridge package. This query should produce those entity rows and use that DAO's download-error converter, so that results match what `MediaDao.getByPinterestId` declares it returns.

Today the action's row loop reads each column and wraps it in `new Media(...)`, getting the download error from `dao.MediaDaoImpl.toDownloadError`. The new `app.bridge2.MediaDaoImpl` casts this action's result to `List<MediaEntity>` and hands it back from `getByPinterestId`. If the list still holds `Media`, that unchecked cast would only fail later, in a caller, so the constructed type has to change. `MediaEntity` takes the same twelve values in the same order (id, postId, pinterestId, url, uri, path, type, width, height, downloadError, throwable, position), so I only need to swap the class name and the imports. Column reads, the narrowing of width, height and position to int, the null checks, and the close-and-rethrow handling all stay as they are. The bridge `toDownloadError` returns `SaveErrorCode`, which matches the entity's field, so I point that import there too.

The `JsonObjectBuilder` import also moves, from the sdk package to kotlinx. Its use elsewhere in this file still needs a look. A test should insert a media row, including a non-null download error, then read it back through `getByPinterestId` and check every field. It should also check that an unknown error name throws `IllegalArgumentException`.